The GPS popup window code calls helper methods with single-letter names: view.d and view.e on the view holder, PhoneUtils.a and PhoneUtils.b, and CommonTools.b. A reader cannot tell what any of these calls do without opening each helper. The helpers now have descriptive names, and this popup should use them so the code reads clearly and still compiles. Behaviour must stay the same: the same views are looked up, the icon is sized to the screen width minus the side margins, and layout params go onto the main thread.

Today initView gets the layout, the close view and both buttons through view.d, and the icon ImageView through view.e. adjustIconSize works out the icon width as PhoneUtils.b(activity) minus twice PhoneUtils.a(activity, 36f). The Chinese comment there says the width is the screen width minus the left and right margins, so b is probably the screen width and a a dp-to-pixel conversion. The same method checks CommonTools.b() to choose between calling setLayoutParams directly and posting it through iconView.post. The nearby comment says Glide may run the transform on a background thread, so b() is probably a main-thread check. None of these names say what they do, and that is the whole problem.

The helper classes have renamed these methods to findView, findImageView, getScreenWidth, dpToPx and isMainThread. This file has to call the new names. I could keep the short names as aliases in the helpers, but that leaves two names for one thing and keeps the unclear calls alive. A clean rename, with every caller updated, is simpler. This file is only one caller. Other users of GenericViewHolder, PhoneUtils and CommonTools across the project still need a check so nothing keeps calling the old names. The compiler will flag any that remain.

Nothing about the logic changes. The arguments stay the same: the 36f margin doubled, the (Context) cast, and the stroke and radius values in ShapeBuilder. The branch on the main-thread check also stays, so the layout params are set directly on the UI thread and posted otherwise. A quick check should confirm that the popup inflates with all its views found and that the icon width equals the screen width minus both margins. If possible, it should also check that calling adjustIconSize off the main thread still applies the params through post.